The merge and decode helpers behind our proto message types (protoMergeImpl and decodeWithImpl) are file-private, so nothing else in the module can reach them. Code in other files of the same module, including tests, cannot call them directly. That makes the merge and decode rules hard to check and hard to reuse. Examples are list concatenation order, unknown-field combining, and defaults for absent fields. These helpers should be usable anywhere within the module, across every message file. They must stay out of the library's public API, and merge and decode results must not change.

In this file, each message has a small set of top-level helpers. There is a public orDefault, a protoMergeImpl extension on the message, and a decodeWithImpl extension on its Companion. The last two are private, which in Kotlin means visible only within this one file. The same pattern repeats in the other message files: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, CoachTaskFinishedProto, and others. Because the helpers are file-private, any caller has to live in the same file as the helper. Tests and other code in the module can only reach the behaviour indirectly.

I need module-wide access, and internal is the visibility that gives exactly that. Making the helpers public would put implementation details into the published API next to orDefault. I don't want consumers depending on them. Another option is a public or internal forwarding wrapper per message, but that doubles the boilerplate across many files and still needs changing each one. Moving the logic into companion members would mean reshaping every message type. Changing the modifier from private to internal on each protoMergeImpl and decodeWithImpl, and nothing else, is the smallest consistent move. It has to cover every message file, not just this one, or the module ends up half-converted and callers will hit some helpers they can see and some they can't.

The widened scope could cause name clashes, so I checked that risk. Every helper shares the name protoMergeImpl or decodeWithImpl, but each is an extension on a distinct receiver type: a message class, a nested class like FetchWriteAwayWelcomeMessageRequestProto.BigPictureAnswers, or a Companion. Overload resolution tells them apart, so giving them module scope should not create ambiguity. The @Suppress annotations and the @JsName on orDefault are untouched. I'm also not changing any function body, so the behaviour stays as it is.

For this file, that behaviour is worth pinning down because it is now directly callable. Merging with null or with another message type returns the receiver unchanged. Unknown fields of both sides are combined. FetchWriteAwayWelcomeMessageRequestProto concatenates bigPictureAnswers with the receiver's entries first. FetchTldrResponseProto concatenates its key-fact lists the same way, so 2 facts merged with 3 give 5 in that order. The model name comes from the incoming message. KeyFactItemProto is the one case where a scalar falls back: an unset incoming timestamp keeps the receiver's value. Decoding starts from empty strings and the zero enum value, so absent fields match the defaults. A field seen twice keeps the last value read.

Tests should exercise those rules through the now-internal helpers. I'd write a merge-order test for each repeated field and a null/foreign-type merge test. The timestamp fallback in KeyFactItemProto needs one. Decode tests should cover empty input and duplicate field numbers. For the other files, Int32RangeProto's null-tracked lower and upper are worth a check, since merge keeps the receiver's value when the incoming one is null. CsatSurveyTypeProto's merge returns this unconditionally.

After the change, I'd confirm that the module still compiles on every target it builds for, since the @JsName annotations suggest a JS target too. I'd also check that the public API surface did not grow. Any code that previously reached this logic indirectly probably still works, since the change only widens visibility within the module.